The application class depends on in-house wrappers for work-manager configuration, scheduling and request building, which is more indirection than we need. It should use the androidx WorkManager types directly, while keeping the startup shortcut job enqueued the same way.

Right now the application class implements `WorkConfigProvider` from the `work` package and schedules through `WorkScheduler` from `workmanager`. On every process start it builds the shortcut request with `RequestBuilder(ShortcutWorker::class.java)` and enqueues it, and any exception is only logged under "GG.DA.ShortcutWorkManager". Those wrappers probably just forward to androidx. I'll keep the rest of the file stable by aliasing the imports instead of renaming every usage: `androidx.work.Configuration.Provider as WorkConfigProvider` and `androidx.work.WorkManager as WorkScheduler`. The shortcut request gets built with `androidx.work.OneTimeWorkRequest.Builder` directly.

I still need to check that the class's configuration override matches what `Configuration.Provider` expects. The other imports, `BaseRequestBuilder`, `RequestBuilder` and `UniqueWorkContinuation`, stay, so I should look at whether other code still needs them. A test should confirm that `ShortcutWorker` is still enqueued once per start and that a failed enqueue is logged rather than thrown.